Period lengths and day counts go wrong whenever a period crosses a month boundary. The app subtracts day-of-month numbers, so a period that starts on the 30th and is marked as ending on the 1st gets a nonsensical duration. The same applies when the start date is moved, or when "day N of period" is computed on the home screen. The tests for marking an end on the calendar and home tabs skip themselves early in the month to dodge this. Durations and day numbers should count real calendar days, and the tests should run on every day of the month.

Today CalendarFragment, HomeFragment and UpdateStartDateTransaction all compute lengths as currentSelect.getDate() minus periodStart.getDate(), sometimes with 1 or 2 added. getDate() is only the day of the month, so any span that crosses into a new month comes out negative or far too small. The 10-day check in CalendarFragment can then pass a span it should refuse, and stored durations become garbage. The existing tests hide this with assumeTrue on DAY_OF_MONTH > 2, so they silently skip on the 1st and 2nd of each month.

The code already has PeriodCalendarUtil.daysBetween, which HomeFragment uses for the days-until-end text. I will replace every day-of-month subtraction with daysBetween(earlier, later) and keep the +1 or +2 that each site already adds. For the start-date offset, the argument order matters. The offset is old minus new, so it becomes daysBetween(newStartDate, oldStartDate). I don't want to add a new date helper when one exists, and I need to check that daysBetween ignores time of day, because the dates in question may carry a time.

For the tests, I remove the assumeTrue guards in both CalendarTest and PeriodHomeTest. Removing the guard in PeriodHomeTest is enough there, because the fixed arithmetic makes a start two days ago correct on any date. CalendarTest should go further and exercise the boundary on every run. I take this month's 1st through calendarToDate, get its offset from today with daysBetween(PeriodData.day(0), firstDay), and open the app with a period starting two days before the 1st. Then I scroll the calendar to the 1st and mark it as the end. On the 1st itself that offset is 0, which is still fine.

The test should pin down four things. The stored duration becomes 3, which counts the start, the last day of the previous month and the 1st. The 1st's state is "periodEnd" and then back to "period". Unmarking restores the user's length of 5. Marking again still shows the error_course_not_exist toast. Because the grid cell index no longer matches today, I read the state through stateOfDateWithPeriod(firstDay) rather than scheme(cal, 0). I need to confirm that tapping endRadios after scrollToCalendar acts on the 1st as the current selection.